When the app runs in English, the offline cloud home can show the wrong search channels. The English cache for search channels is stored under the same preference key as the Chinese one, so each language overwrites the other. The English cache for cloud entrance data and for banners has the same problem. Each language should keep its own cached data, so that an English user who is offline sees the English channels and not whatever the other locale saved last. The offline retry test should show this.

In CloudPreferenceUtil, JSON_SEARCH_CHANNELS_EN holds the same string as JSON_SEARCH_CHANNELS ("search_channel_data"). The same goes for the cloud entrance pair and the banner pair. Whatever the code does with the language, both locales read and write one preference entry. The fix is to give each English constant its own distinct value. I will not merge the callers onto one key, because the code already keeps separate _EN constants, which shows the two caches are meant to be separate. Existing English users lose their cached English data once. That is acceptable, because it was never really English-only.

The current test seeds the cache once with two channels and never says which locale it means, so it cannot catch the collision. I will seed both caches through the saveSearchChannelData form that takes a language argument. The English-locale entry gets two channels (ids 1 and 3, named Ximalaya and Songs). The other entry gets three channels (ids 1, 2 and 4). I believe 2 selects English here, but I need to check the call sites. Because the counts differ, a fragment that reads the wrong cache after a retry would show three buttons instead of two. The test should still check that the no-network text sits above the retry button and that a retry keeps one button per channel. I will also update the class comment to say the test covers the English locale.

Preferences outlive a single Robolectric test through the CloudPreferenceUtil singleton, so an @After method resets both language entries to empty strings. That way no other test inherits these channels. It calls getIntance(null), which probably works only because the instance already exists by then. I need to confirm that.